In the Runnable that restarts a device scan, the RxJava types go by unreadable names: io.reactivex.j_2 for the flowable and h0_2 for the scheduler. The same holds across the codebase. Readers cannot tell what the timer chain is built from. We want the code to use the standard RxJava type names, Flowable and Scheduler, with no change in behaviour.

Today p_2's run method clears connectManager.pendingDisposable and builds an intervalRange of 15 values, starting at once and then one per second. It takes the scheduler from xl.e_2.c_3 and applies subscribeOn and observeOn with that same scheduler. It then attaches ScanDeviceAction and ScanStopAction. The logic is fine. The trouble is that the declared types j_2 and h0_2 hide that this is a Flowable on a Scheduler. That makes the comments about tick counts and completion harder to trust.

I'll swap the import of h0_2 for Scheduler and spell the interval and scheduled variables as io.reactivex.Flowable. The fully qualified form stays, as it is now, so the rest of the file's imports stay untouched. The call arguments, the scheduler source and the action wiring all stay as they are, so the type names are the only thing that changes. Other files use the same j_2, v_2 and e_2 names and need the same renaming to Flowable, Observable and CompletableObserver. Any remaining uses elsewhere still need a look. There is no new behaviour to test, but the build must compile. Any check that the scan stops after the 15-tick range completes should still pass.